The side drawer has a Notifications entry, but choosing it does nothing. Tapping it should open the signed-in user's task notification settings (assignment, completion, remark), with each switch showing the stored value. Toggling a switch should save the change, so users can control which task notifications they receive.

In MainActivity the drawer selection handler is an else-if chain on the menu item id. Some branches log an event and swap in a fragment, the terms-of-use branch opens a MyDialogFragment, and the logout branch unregisters the token. No branch handles R.id.nav_notifications, so the tap does nothing. The fix is a new branch that calls replaceFragmentUtil with a NotificationSettingsFragment. That fragment is created through a newInstance factory and lives in the menu fragments package next to BiometricFragment and MenuFragment. I am also adding its import. The branch goes before logout, though in an else-if chain it could not fall through wherever it was placed. I am not adding a logEvent call, since I have no analytics event name for this item.

Loading and saving the settings are the fragment's job and are handled elsewhere. The menu item id, the layout, and the switch ids switchAssignment, switchCompletion and switchRemark need to exist there. A test should open the drawer and perform the nav_notifications action. For schen, user 501, it should check that assignment and completion are on and remark is off. After a tap on remark, the stored record should read Remark true while Assignment and Completion stay true. The test then restores the record.